In Live TV, choosing a channel group after "All" opens the wrong group's channels, and the last group, Radio, cannot open its own channels at all. Each group row should open exactly that group's channels, and the login tests should expect the category data laid out to match.

Login builds MyApp.fullModels as recently viewed, favourites, "All", then one entry per category. Live, though, reads entry 0 for recently viewed, entry 1 for favourites and entry row + 1 for every other row, its category_pos. So "All" at row 2 reads index 3, News, and every later row is shifted by one. The last row, Radio, points past its own entry. I could rewrite every lookup in Live to use row instead of row + 1, but those lookups are spread through the activity. It is simpler to put the favourites entry into the list twice, so favourites stand at 1 and 2 and every other row lines up. Live's check for an empty category then has to read fullModels_filter at category_pos, not category_pos - 1, or it tests the wrong group.

The LoginTest expectations must follow this new layout. fullModels_filter is probably built from fullModels, so it ends up one longer than live_categories. News moves to fullModels index 4, and its channels should still all carry the id of live_categories.get(3). A Live test should also confirm that the last group shows its own channels and plays the one that is clicked.